In GeoWavesRenderer, the QuadDrawer instance lives in a field called `settings`, which wrongly implies it holds configuration rather than drawing quads. Readers of the render path get misled. The field should have a name that says what it is, with rendering behaviour unchanged.

GeoWavesRenderer keeps a private QuadDrawer in a field named `settings`. The render path disables the depth test and builds a source rectangle at (-1, -1) of size 2×2 and a destination rectangle at (0, 0) of size 1×1. It then calls `settings.drawQuad` with those two rectangles before restoring the framebuffer viewport. Nothing in that use is about settings. The name looks like a leftover, and it makes the draw call read like a config lookup. I'm renaming the field to `quadDrawer` so it matches its type and its one job.

The field is private, so the rename stays inside this class. I need to update the declaration and every use. The drawQuad call is the one I know about, but I'll search the file to make sure there's no other reference. Behaviour, arguments and call order stay exactly the same. No new test is needed beyond the project still compiling and the existing render path running as before.